When a Google Play purchase succeeds but the server's verification of it fails or never arrives, the order is lost: nothing keeps it, so it can never be sent again and the player may go unpaid. Each purchased order should be kept until the server confirms it, so verification can be retried a few times. Separately, the discount value sent when creating an order carries a stray Chinese label instead of the plain value.

Right now, after a purchase comes back from Play, GooglePlayHelper fills in payParams (pay type "google", the purchase token, a retry time of 3) and calls uploadToServer straight away. That retry time is set but nothing keeps the order anywhere, so if the app dies or the call fails, that retry count has nothing to act on. I want to store the order in preferences under its order id at the moment those fields are set, before the upload, through a small VerifyOrderUtils helper. A retry path in that helper has to call uploadToServer itself, so that method has to stop being private. Keeping the existing upload method, instead of writing a second one, means the retried upload sends exactly what the first one sent.

I pass mActivityRef.get() for the context. If the activity is already gone that is null, and the helper then keeps whatever context it had before, so whether a first call with null breaks the preferences write still needs a look. Deleting the kept order on a confirmed verification probably belongs in the success handling, which I still need to check.

In createOrder I also drop the "支付参数：" prefix so the server gets reduce as-is. Reduce can now be null, so I need to check how createOrder copes with null. A test should show that an order is stored before the upload and that reduce reaches createOrder unchanged.